The BIT case in SynchUtility's row comparison wraps each boolean read from the source and destination result sets in a new Boolean object, only to unwrap it straight away. This is needless and uses a deprecated constructor. Compare the values directly, with the same behaviour.

For a BIT column, the comparison reads sourceResultSet.getBoolean(a) and destinationResultSet.getBoolean(a). It wraps each result with new Boolean(...), calls booleanValue(), and stores the primitives in bit1 and bit2. It also declares obj1 and obj2 as null first and then reassigns them at once. The wrapping does nothing, because getBoolean already returns a primitive. The Boolean constructor is deprecated, so the code also draws compiler warnings. The same sweep of unused locals and redundant casts runs through the other classes.

I'll assign bit1 and bit2 straight from getBoolean. The rest stays as it is: the inequality check, updateBoolean(a, bit1) and setting IsRowUpdated. Boolean.valueOf would still be pointless boxing. A SQL NULL BIT reads as false both before and after, so behaviour doesn't change. The names bit1 and bit2 need a quick check that they don't clash with other declarations in the switch scope. A test should confirm that a differing BIT value gets copied and flags the row, and that equal values leave it untouched.